Several remote-call wrappers in SystemManager, including the EEPROM read and write methods, getTVID and getMicroDimming, store the service's return value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. They should return the result directly. Behaviour must not change, including the exception logging and fallback returns.

Each of these wrappers follows the same pattern. It grabs mSystemRemoteService into a local, checks it with checkServiceBound, then calls the AIDL method. writeDataToEeprom puts the result into a boolean named result, readDataFromEeprom and getTVID put theirs into an int[] named ids, and getMicroDimming uses an int[] named microd. Each local is returned immediately. The locals are never inspected, logged or adjusted, so they serve no purpose. The ids name on the EEPROM read is also misleading, since that array is EEPROM data, not IDs.

The fix is to return the call expression directly inside the bound check. I'm keeping the local copy of mSystemRemoteService, because it guards against the field changing between the null/bound check and the call, and inlining that would change the semantics. The try/catch for RemoteException and whatever each method returns after the catch block stays as it is, so unbound or failing cases behave as before. The evaluation order and the returned values are identical, so no caller is affected, and nothing outside these methods needs touching. Other methods in the class may follow the same pattern and could get the same cleanup later. A test only needs to confirm that each wrapper still passes the service's return value through unchanged when bound, and still falls back when the service is unbound or throws.